The winning-breakup bottom sheet's shared binding base only lets screens set the subtitle text and the peek height. Screens that include the sheet also need to pass the breakup title, the event name, the league winning amount, a selected colour, and the winning-breakup message and title. Without these the sheet cannot show the right content or colour.

Today the abstract base `BottomSheetBinding2` declares only `setSubtitleText` and `setPeekHeight`. There is no bindable state for the other values the sheet needs, so a parent binding has no typed way to push them in. I want six new protected `@Bindable` fields, each with an abstract setter, placed next to the existing setters. That way callers depend only on the base type and not on one concrete binding. Five of the values are `String`. `mSelectedColor` is a primitive `int`, so it holds 0 until someone sets it, and the `@Nullable` on its setter parameter has no effect.

Every concrete subclass then has to implement all six setters. `WinningBreakupBinding4` is one such subclass, and there are probably others. Each setter should store its field, mark it dirty, and request a rebind. `setVariable` should also route the matching BR ids, which probably have to exist. I still need to check whether the dirty-flag masks in the subclasses have room for new bits. A test should set each value, through its setter and through `setVariable`, and confirm that `setVariable` returns true, that the binding reports pending bindings, and that the stored field matches.